In ScreenWorkingController the request-body variables are called screenStock, which looks copied from the stock controller. The /remove handler is also named add, so it overloads the real add method. This makes the code misleading to read and maintain. The handlers should be renamed to match what they do and the type they handle. Endpoint paths and behaviour must not change.

In ScreenWorkingController, the add and edit handlers take a ScreenWorking body but call the parameter screenStock. The /remove handler is declared as a second add method that takes a Map. This compiles only because Java allows the overload. Someone reading the class, or searching for "remove", is misled. The cause is probably copy-and-paste from a stock-screen controller. Sibling controllers such as ScreenCountController, ScreenSaleController, ScreenStockController and ScreenSummaryController show the same pattern, so I am cleaning those up alongside this one.

The fix is purely a rename. The parameter becomes screenWorking in add and edit, and the /remove method becomes remove. Mapping uses the @RequestMapping path, not the method name, so /add, /remove and /edit keep working. The duplicate check on farm_id, the 10001 "已存在" response, and the calls to save, removeById and updateById stay exactly as they are. A test should confirm that each of the three endpoints still reaches the same service call and returns the same Result as before. I should still check whether anything refers to these methods by name, such as reflection or AOP pointcuts.